In DeepProcessViewModel, some lambda and callback parameter names are unclear or wrong. The crop subscriber is called just `s`, and the process subscriber's `onNext` names its Boolean result `imageModel`. Readers are misled about what flows through these streams. Rename them to say what they hold, without changing behaviour.

Two spots in DeepProcessViewModel have misleading names. The first is the Observable.create lambda that calls cropAndStoreImages, where the subscriber is named `s`. The second is the Subscriber<Boolean?> attached after ioToMainTransformer, whose onNext parameter is called `imageModel` even though it is a Boolean? that goes straight into Result2.success for processLiveData. The name `imageModel` is easy to confuse with the real image model built elsewhere by buildImageModel. I'll rename `s` to `subscriber` and the onNext parameter to `value`. Both are purely local, so nothing outside these scopes refers to them.

The behaviour stays exactly the same. The same subscriber object is passed to cropAndStoreImages, and the same value is posted. Kotlin may warn when an override parameter name differs from the supertype's name, so that is worth a quick check. No new test is needed; the existing tests should pass unchanged, and a successful compile is the main thing to confirm.